The Movies / TV Shows tabs on the categories screen misbehave. The tab highlight never changes after a click. Tapping the tab that is already selected reloads everything. Rows still loading for the old content type keep landing in the stack after a switch. Coming back to the screen does not reliably rebuild from the rows already loaded.

Switching tabs should:
- move the highlight to the new tab,
- ignore taps on the current tab,
- show only rows for the selected type,
- remember loaded rows so that returning restores them instead of fetching again.

Today `onViewCreated` does everything inline. The FastAdd context listener reacts to any tab id. It sets `selectedContentType` (anything other than "movies" means TV shows), calls `createUiList`, and sends the page open event. The comment there admits the tab colours are applied only once, when the view is created, so a click never moves the highlight. There is no check for a tap on the tab that is already selected. The three row observers add every row that arrives, each taking `rowIndex++`. `loadedMovieRow` and `loadedTvShowRow` add rows whatever the current selection is. Nothing in the fragment appends to `savedRows`, which is typed as a read-only `List`. So although `onDestroyView` sets load-saved-rows to true, the next view probably has nothing meaningful to replay.

The fix belongs in the tab listener and the row observers. The tab listener returns early when the tapped type is already selected. Otherwise it clears `loadSavedRows` so rows are fetched anew, and pushes fresh tab colours into the views context. It then sets `selectedContentType` before calling `changeContentType`, because the row callbacks read it to decide whether to keep a row. Finally it sends the page open event.

The row observers for movies and TV shows drop a row when the selection no longer matches its type, which also ends that type's loading chain. A kept row is appended to `savedRows`, built with the current `rowIndex`, and followed by a request for the next row. For that, `savedRows` and `recyclersPositions` on the view model become `MutableList`.

I could keep these as inline lambdas, but they now carry real branching and need to reach back into the fragment. So I am moving them into small listener and observer classes that take the fragment. The header click handlers go along the same lines: sign-in, manage accounts and search become one click listener keyed 0, 1, 2. That means `binding`, `rowIndex` and `createCategory` can no longer be private.

The tab listener needs the views context to update colours, yet the context is created with the listener as an argument. The old code hid this behind a nullable `var` that was assigned after the call. I am using an explicit holder, `Ref.ObjectRef`, filled right after creation. It is set before any click can arrive, and the listener still calls `addData` on it null-safely.

While I am here I am tidying the header. Sign-in and user-logo visibility become `isVisible` assignments, the spinner is hidden via `isVisible = false`, and `loadSavedRows` is assigned as a property.

Some call sites switch from extension form to plain calls:
- `setTabletHeaderMargins`
- `getVisibility`
- `getJsonConfigValue`
- `setScrollListener`
- `isGradVisible`, now read as a property

Those helpers' current signatures still need a look so this compiles.

Several behaviours stay as they are:
- `Channels` still matches no colour branch and leaves the tab colours unset.
- `rowIndex` still resets to 0 for each new view before the observers fire.
- The spinner still hides when the first row is added.
- Scroll positions are still saved in stack order.

Tests should pin down these behaviours:
- A tap on the selected tab changes nothing.
- A switch updates the tab colour data, clears `loadSavedRows`, and sets `selectedContentType` before `changeContentType` runs.
- A movie row arriving while TV shows are selected is neither shown nor saved.
- Each accepted row lands in `savedRows` and increments `rowIndex`.
- Each header control still routes to sign-in, manage accounts and search respectively.